The memo test in MemoActivityTest never checks what happens when the user picks "move to today" from the memo menu with nothing checked. The app should show a toast saying "No item is selected." instead of doing nothing silently. The test should pin that behaviour down.

In the memo test, the activity is opened on the memo tab and menu item 0 is clicked. Then the test clicks the first list row and goes on to menu item 5. Up to that point no row is checked, so this is the natural moment to try an action that needs a selection. Menu item 4 is "move to today". Pressing it with an empty selection should produce the toast "No item is selected." I can read that text with ShadowToast.getTextOfLatestToast(), which means importing org.robolectric.shadows.ShadowToast next to the other shadows.

I'm folding this into the existing test rather than writing a new one, because the activity and seeded rows are already set up there. The existing clicks can then continue from the same state. It is worth confirming that the empty-selection path doesn't change anything the later steps depend on. The test should also pin the exact message text.